The transaction list adapter opens its shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The call should say outright that the preferences are private to the app, with no change in behaviour.

In onBindViewHolder the adapter sets the title and date and then calls activity.getSharedPreferences with a lookup key and a literal 0. It checks whether a key is present and, if so, reads a currency prefix. The 0 is exactly the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal simply hides that the file is private, and lint flags magic numbers in mode parameters. Elsewhere in the project the same cleanup is being done: an SDK level number becomes a Build.VERSION_CODES constant, a Toast duration becomes a Toast constant, and a check against -1 becomes a View.NO_ID comparison.

I am passing Context.MODE_PRIVATE and importing android.content.Context. Using activity.MODE_PRIVATE would compile too, but it reads like instance state. The constant has the same value, so the preferences file, the key lookups and the currency prefix logic all behave the same. No test should see any difference. At most I would check that the prefix still shows in a bound row.